The class `app.codec.AmmoInfo` holds 3D integer positions (`xPos`, `yPos`, `zPos`, `distanceTo`, `planarDistSq`), not ammunition data. Code that handles squad targets, sectors and unit positions is therefore hard to read. The type should be renamed to say what it is, with every user updated to match.

Within `AffixAction`, the loop over `squad2` units stores `squad2.target.location` and `squad2.commonSector(world, null)` in locals declared as `AmmoInfo`, imported from `app.codec`. Other code uses the same type for positions, rally points and serialized offsets. The name `AmmoInfo` points to ammunition, and it sits close to the unrelated `app.squad.AmoInfo`, so it misleads anyone reading position code. The root cause is the type's name, not any behaviour. So I'm renaming the class to `Vec3i`, with its codec exposed as `lookupTable`, rather than adding an alias or wrapper. An alias would leave two names for one thing.

Here I only swap the import and the two local declarations. Nothing else in this method changes, because the field and method return types carry the new name. Other users need the same update: `TaskRule`, the move rule, `SecondaryInfoPanel`'s use of `scale`, `TypedValueSerializer`, and the `combat` package classes that imported a `combat.AmmoInfo`. Any remaining references probably still need a search. The serializer must read and write the same bytes as before, so a round-trip test of `StandPoint` and the route-info case should pin that down. Beyond that, a clean compile is the main check.